The map and location APIs read awkwardly and inconsistently. Plain state such as dark mode and the user's current location has to be fetched through getter-style calls, while actions with side effects look like plain property writes. The parameter names of the selected-placemark call also don't say what they hold. I want a uniform, readable API, with behaviour unchanged.

Today `MapView` reads night mode with `context.isDarkMode()` and saves state with `userLocationDelegate.getCurrentLocation()`. When restoring, it passes the selected cluster to `showSelectedPlaceMark` using the named arguments `cluster`, `clusterSize` and `extra`. The shared APIs behind these calls are being reshaped. Dark mode and the delegate's current location become read-only properties. The placemark parameters are renamed to `clusterPoint`, `count` and `data`, which describe the values better. Named arguments break on a rename, so this file has to follow. Keeping deprecated getter wrappers or old parameter names would leave two ways to do the same thing, so I update the callers instead.

Elsewhere the opposite direction applies: writes with side effects become explicit calls such as `setLoading` and `setCurrentLocation`, and fragments using them need the same sweep. Some callers may still need a look.

Behaviour must not move. Night mode is still read once at construction. The restore path still skips a cluster at (0.0, 0.0), and a null selection still leaves that default in place. A test should round-trip saved state, checking the current location and the selected cluster, and also check the night-mode setting under a dark theme.